Analytics gating across the app checks the bare number 1010 through Config.Instance.getConfigBoolVal. That magic number needs comments to explain it and is easy to mistype or drift. Every analytics check should refer to the analytics-supported flag by a readable, shared name.

Right now PlayerStatsFragment, like many other screens, records its analytics only when Config.Instance.getConfigBoolVal(1010) is true. The only thing telling a reader that 1010 means "analytics enabled" is a nearby comment, and sometimes there isn't one. The same literal is repeated in activities, fragments, adapters and helpers. I'll replace it with a named value, ConfigValue.AnalyticsSupported, from the base config package, and import that in each file. I'd rather not add a local constant per class, because one shared name keeps every call site pointing at the same key.

This is a pure rename. Each condition and each event it guards stays as it is, so analytics behaviour should not change, provided the named value resolves to the same key as 1010. I still need to check that getConfigBoolVal accepts this type and maps it to that key. I also need to search for any remaining 1010 literals, including in files I haven't opened yet. A test should confirm that getConfigBoolVal(ConfigValue.AnalyticsSupported) returns exactly what the old 1010 lookup returned, for both a true and a false config.